The parsing code for article detail extras is very hard to read. Its locals and parameters carry names like jSONObject, optJSONObject2 through optJSONObject5, z, str and parse, which say nothing about what they hold. Anyone reading parseExtra has to trace each numbered object back to its key to know whether it is h5_extra, media_info, novel_data or pay_status. I want every parser in this class to use names that state their meaning. Parsing results, the assembled extraJson and all public signatures must stay exactly as they are.

This class turns a detail response into fields. parseExtra reads gallery, h5_extra, media_info, the media object nested inside h5_extra, media_user_id, novel_data, pay_status, is_wenda and wenda_extra. It then writes several of those back into a fresh JSONObject and stores the result as extraJson. parseWendaExtra adds wd_version before storing the text. parseGalleryList filters SubInfo items. PayStatus has two small helpers. The logic works. The trouble is that nearly every local is named after its type or its position, such as jSONObject2, optJSONObject3 and z. In parseExtra this is worse, because the praise branch uses optJSONObject for h5_extra.media while optJSONObject2 is h5_extra itself, and it is easy to misread which one is which.

I plan to rename only, choosing each name from the key or role of the value. The incoming object becomes data. The h5_extra object becomes h5ExtraJson and its nested media object becomes mediaJson. The novel_data object becomes novelJson, pay_status becomes payStatusJson, and the output object becomes assembledExtra. For media_info I deliberately avoid mediaInfoJson, because that is already a field holding the string form, and this.mediaInfo is the praise data. So the local becomes mediaInfoObject, and the field and the local never look alike. The same care applies in parsePayStatus, which already has a local payStatus, so the parsed JSON becomes statusJson. String parameters become text, the wenda object becomes wendaJson, the gallery array becomes galleryArray, and each parsed item becomes subInfo. The boolean z becomes wenda.

I am leaving the control flow alone on purpose, even where the code invites tidying. The inner null check on the media_info object repeats the outer one. The optInt and optString calls whose results are thrown away could go. The wenda boolean could be a single expression. The assignment inside the h5_extra/media condition could be pulled out. Each of those is a behaviour-neutral edit in theory, but folding them into a rename makes the change harder to check. I would rather keep this purely mechanical, so that a reviewer only has to confirm that each name maps one to one.

Parameter names are not part of the method signature for callers, so renaming data, text and galleryArray does not affect any call site. No other file needs to change. I do still want to search the project for reflection or any generated code that might refer to these methods, just to be sure. The comments above each method describe behaviour rather than variable names, so they stay valid as written.

The edge cases matter only to the extent that nothing may shift. The declaration of mediaJson has to stay outside the condition where it is assigned, exactly as it is now. The order of the puts into the assembled object must not change. A null wendaEtag is still put, and org.json drops that key. The gallery loop still breaks on the first exception, and pictureListJson is still set from the full array, not from the filtered list.

A test should lock down the current output before and after the rename. It should feed a payload with h5_extra that includes media, plus media_info, novel_data, pay_status, a positive is_wenda and wenda_extra. It should then assert that extraJson has the same keys and string values, that wendaExtra contains wd_version "1", that the praise fields come from h5_extra.media, and that a zero or missing is_wenda yields false. It should also check that parsePayStatus returns null on invalid text and that gallery items lacking a title are skipped.